The pie renderer decides what each slice label shows (category name, formatted value, percentage of the subgroup total, or nothing) by comparing the inside and outside label-content settings against bare integers such as 10601, 10602 and 10611. Nobody reading the label-building code, the "other" slice code or the radius-sizing code can tell which option each number stands for, and a change to those codes elsewhere would silently break labels. I want these checks to refer to the project's named label-content constants, with exactly the same labels and layout as today.

Right now Pie builds `info` and `info_out` for each slice by testing `catlab` and `catlab_out` against literal codes. 10602, 10609, 10610 and 10611 add the trimmed category. 10603, 10609, 10612 and 10611 add the formatted response value. 10608, 10610, 10612 and 10611 add the value divided by `totalValue`, formatted as a percentage. Each part after the first goes on a new line. The same three tests appear again when the folded "other" slice is labelled, with `s` and `otherSliceValue` in place of the category and value. Elsewhere, 10601 means "no label": it decides whether slice labels count toward sizing, which font and which label string to measure, and whether an inside label that does not fit falls back to an outside position.

The problem is readability and fragility, not behaviour. These codes are defined elsewhere. The data-label codes live in `GraphConstants` (DATA_LABEL_CATEGORY, DATA_LABEL_RESPONSE, DATA_LABEL_PERCENT and their combinations), and "none" is `APie.LABEL_CONTENT_NONE` on the base class. The numbers here only work because they happen to match those definitions. If someone renumbers the constants, this file drifts out of sync and the compiler does not catch it.

I am deliberately keeping each explicit four-way equality test and only swapping the literal for the name. The combined codes invite rewriting this as bit masks or a lookup from code to parts. But the values are not bit flags: 10608 sits apart from 10602 and 10603, and the combinations are not sums of those. A mask would therefore be a real change in logic. A table or helper method would be tidier, but it enlarges the change and risks differences in ordering or separators. A plain name-for-number swap keeps the review trivial: each condition reads the same, with the same order of parts and the same newline joining.

The mapping needs care. Reading the existing tests, the values pair up as 10601 none, 10602 category, 10603 response, 10608 percent, 10609 category+response, 10610 category+percent, 10611 all three, and 10612 response+percent. Before relying on the names I still need to check that each constant in `GraphConstants` and `APie` really holds that value. A single transposition, say between 10610 and 10612, would drop the category or the value from some labels. I also need to add the `GraphConstants` import. `getInsideLabelPlacement() == 5` stays a literal. It is a different setting, and I am not sure a named constant for it exists.

Other cases have to behave as before. An unknown content code still matches nothing and gives an empty label. The "other" slice still prints "100%" when `otherSliceValue` is exactly 100.0, and otherwise uses the current subgroup's `totalValue`. Using `LABEL_CONTENT_NONE` in the sizing block and in the label-placement fallback must keep the conditions negated exactly as they are (`!=` in sizing and measuring, `==` in the fallback). Otherwise radius computation or inside-label fallback would flip.

A test should cover every content code, inside and outside, with a known category, value and total, and check the exact resulting string: which parts appear, in what order, and the newline separators. The same should be done for a folded "other" slice. It should also check that the none setting gives empty labels, and that label-driven radius shrinking happens only when the outside content is not none, or when the inside content is not none and the inside placement is 5. If output matches current behaviour across all eight codes, the swap is correct.